The repair result screen's binding exposes view fields with generic names, such as titleText, footerLayout, contentLayout and resultIcon. These names do not say which view each field holds, so the activity and the tests read confusingly and invite wiring the wrong view. The fields should carry names that match the views' layout ids, such as btnLeft, clTop, clBlur and ivClose. The screen's behaviour must stay the same.

In the binding implementation, the constructor clears the tags on three views it finds by tag: titleText, footerLayout and the root ConstraintLayout. The rebind path gives footerLayout the status-bar top padding and gives titleText a gradient background with radius 5 and fill "#F6F6F9". Those two fields are actually the left button and the top bar. The names look like leftovers that do not match the layout ids, which is why code like `resultIcon.setSingleClick { finish() }` is hard to check. I am renaming every field on the abstract binding to its id-derived name, for example titleText to btnLeft and footerLayout to clTop. I am not leaving aliases in place, because two names for one view would keep the confusion alive.

The implementation has to follow the base class. The tag clearing and the padding and gradient calls must point at btnLeft and clTop. The gradient arguments stay exactly the same, and so do the separately held left and right gradient texts. The activity's click listeners, its visibility logic for clBlur, and the width tracking on llLeftRoot and ivArrows all need the new names. So does the instrumentation test that waits on ivRight and ivLeft and clicks tvSave. That test should still pass unchanged in meaning, which shows that nothing behaves differently. Any other users of the old names probably need a search as well.